The column list model is too bare for callers that work with subscriptions and column trees. The subscribed children of a column come back as a plain list, not as a column list. There is also no way to get the subscribed column names as one comma-separated string, or to look up every column's children at once. Callers rebuild this logic by hand, and the copies drift apart.

Today the children lookup walks `list` and keeps each entry whose `getParent()` equals `tagName` and whose `getHasSubscribe()` is 1, collecting them into an `ArrayList<TagInfo>`. I want it to return a `TagInfoList`, so the result can go anywhere a column list is expected. The filter and the order stay as they are. Every caller that treats the result as a `List` has to change, probably to go through `getList()`, and I still need to find them all.

I'll add two helpers next to it. The first joins the names of the subscribed columns with commas and gives "" when none is subscribed. It adds a separator only once something has been written, so there is never a leading or trailing comma. The second builds a map from parent name to child columns in a single pass and skips top-level columns with an empty parent. Unlike the children lookup, it calls `isEmpty()` on the parent directly, so I should check whether a parent can ever be null. Tests should pin down the empty string, the comma placement, the grouping under each parent, the exclusion of top-level columns, and that children keep their list order.